On the AirDrop inbox and history pages, tapping save (or save-as) opens the system picker so the user can choose where the file goes. If the screen rotates while the picker is open, the activity is recreated. Once the user picks a location, the result comes back but nothing is written: the file never lands and no "saved" or "open" confirmation appears. Picking a location should still write the file after a rotation, on both pages, with the same confirmation as without one. Rotating mid-pick is common, and silently losing the save makes the feature look broken.

In AirDropHistoryPage the pending actions are kept in plain `remember` state. `awaitingSave` holds the TransferRecord waiting for a location from the save-as picker. `awaitingGallery` holds the record and MediaKind waiting on the gallery permission. The result launchers read these when the callback fires. A rotation destroys the activity and builds a new one, so `remember` state starts again at null. The activity-result registry still delivers the picker's result to the recreated activity, but the callback finds nothing pending and does nothing. That is the silent failure the user sees.

The fix is to keep that pending state across recreation. `rememberSaveable` does this with the least disruption. The values are written into the saved-instance Bundle and restored when the composable comes back. For that, the held values must be Bundle-storable. TransferRecord is a plain data class, so I'll make it `java.io.Serializable` and let the default auto-saver put it in the Bundle. Kotlin's Pair is already Serializable. MediaKind is probably an enum, which Java serializes, so the gallery pair should work too, though I want to confirm MediaKind's declaration. I could instead store only the record id and look it up again after restore. But the record list is loaded on IO and may not be ready when the result arrives, so saving the whole record is simpler and avoids that race. `busyIdState` can stay as `remember`, because it only tracks an in-progress write in the current composition.

The inbox page has the same flow for incoming files: "保存", then the picker, then "打开" once it is written. Its pending-transfer state probably sits in `remember` as well and needs the same change. That may mean the pending transfer type has to be Serializable too. I still need to look at how the inbox keeps it. The history test alone would not cover that path.

For tests, the existing Robolectric class TransferPagesTest already drives MainActivity through MainActivityScreen. I'll add a helper that imitates a rotation. It saves instance state into a Bundle, then pauses, stops and destroys the current activity. It then builds a fresh MainActivity with the same intent, calls `setup(state)` and idles. Each test captures the started-for-result intent before rotating, then sends the result through the new activity's `activityResultRegistry` with that request code and a file Uri in the cache dir. That fits how the registry restores its pending request codes. The history test stashes an unsaved record with `TransferHistory.stashUnsaved`, opens the history route, taps the entry and rotates. It then checks that "已保存" appears and the destination holds the original bytes. The inbox test sends "表.csv" from one fake device to another over the existing loopback mDNS setup. It taps save and rotates, then checks for "打开" and that the file reads "a,b".

Edge cases: the user may cancel the picker after rotating. The restored state then has to clear without writing, which the existing handling for a null result should still cover. The Bundle also has to handle record fields that are empty strings, as the defaults are. Each test should pin down two things: the bytes actually reach the chosen Uri, and the confirmation appears, so neither half can fail silently.